On the transaction packages screen, a failed request can leave the loading indicator spinning forever. This happens both when the package info call fails and when the order detail can't be loaded. Also, when the packages flow is collected again, the old list and page counter carry over, which can show stale or duplicated items. Loading should stop on errors, and each new collection should start from a clean list at page zero.

In TransactionPackagesViewModel the pipeline emits an error message in two places: when stringPairResult.second is null after fetching package infos, and when packageDetail comes back null. In both cases the item is then filtered out downstream. Nothing reaches the code that would normally hide the spinner, so `loading` probably stays true. The fix is to post false to `loading` right before emitting `_errorMessage` in each branch. I use postValue rather than setting the value directly because these onEach blocks may not run on the main thread.

The second issue is state. `packages` accumulates items and `_page` tracks paging, but neither is reset when the combined flow is collected again, for example after a restart or a new subscription. An onStart on the outer filtered flow is the natural hook: clearing `packages` and setting `_page.value` to 0 there means every collection starts fresh. A test should check that `loading` becomes false on each error path. It should also check that re-collecting the flow does not duplicate earlier items and that paging restarts from zero.